The code that reads and writes the persistent "not clear" storage still calls StorageManager's Java-style getter, getNotClearStorage(). StorageManager is moving to plain Kotlin property access, so the getter is going away. This fragment, and the other callers that reach the not-clear and default stores, need to compile against that and behave exactly as before. The clipboard consent and the recommendation switch must keep the same keys and defaults, and the recommend-tip flag must still be written the same way. Users should notice no difference.

Today this privacy settings fragment goes through StorageManager.getNotClearStorage() at five points. It reads the clipboard consent under "is_agree_clipboard_permission", defaulting to false. It writes that flag from the switch's onOn and onOff handlers. When the recommendation scene result arrives, it writes "tourist_app_recommendation_switch" as 1 or 0 and resets "app_close_recommend_tip" to false if the value is 1. StorageManager is probably becoming a Kotlin object whose stores are properties. Once that happens, the getter call no longer resolves, and every call site has to switch to property syntax.

The change should be mechanical. I replace each getNotClearStorage() with notClearStorage, and in other files each getDefaultStorage() with defaultStorage. I keep every key, default and write in the same order. I considered keeping @JvmStatic getter shims so the callers could stay untouched. That would leave two spellings of the same thing in the codebase, so I would rather update the callers. Other modules already touch the same stores: the tourist and logged-in recommend fragments, the location permission action, and the tourist privacy fragment. All of them need the same update, and there are more files than these. Any Java callers still need a look, because they would reach the property through a getter anyway.

A test should pin down that behaviour stays as it is. The clipboard switch starts off when the key is missing, and toggling it persists true or false. A recommend scene value of 1 stores 1 and clears the tip flag. Any other value stores 0 and leaves the tip flag untouched. RecommendSwitchChangedEvent is posted in both cases.